Model3D carries alias accessors that only rename existing fields for SceneBuilder: anchorPartId wraps slotId, and compatibilityTargets wraps members. The shade-target alias also converts back and forth between a gdx Array and a Java list on every access. I want SceneBuilder to use the real fields directly and the aliases removed, so the model has one name per concept.

Today Model3D exposes getAnchorPartId/setAnchorPartId, which just read and write slotId. It also exposes getCompatibilityTargets/setCompatibilityTargets. The getter builds a new gdx Array from members on every call. The setter copies the Array into a fresh ArrayList. Through Kotlin property syntax, SceneBuilder's applyInstance writes model3D.anchorPartId, and buildShades writes model.compatibilityTargets with Array.with(...). So there are two names for the same state, plus an extra allocation and copy whenever shade targets are set. The Javadoc on slotId and the other accessors already describe the real meaning, so the aliases add nothing.

I'll delete both alias pairs and the now-unused com.badlogic.gdx.utils.Array import. In SceneBuilder, applyInstance will assign slotId directly. buildShades will assign members from CommonUtils.toStringArray(...).toMutableList(), so the field holds a mutable list as the old setter's ArrayList copy did. I'm keeping getJointCode for now because it isn't part of this cleanup. I still need to search the project for any other callers of anchorPartId or compatibilityTargets, including Java and reflection or serialization users, since those would break. A test should check that after buildShades a shade's members lists the target names in order, and that applyInstance sets slotId to the location's parentId.